The song-list fragments use variable names that contradict their contents. The value holding the song title is called SongNumber, the value holding the song number is called Book, and the stored alphabetical-sort preference is read into a variable called ischecked2. Anyone reading how the list rows for the numeric and alphabetical orders are built, or how a tapped row is turned back into a song number, gets misled. I want the names to say what each value holds, with no change to what users see.

Right now, when the fragment loads, it reads the "isABC" preference into ischecked2 and calls either getData123 or getDataABC. Both loaders walk the Contact list. They take getItem3 into a variable named SongNumber and getItem4 into one named Book, then trim the first. The numeric loader builds rows as Book, a space, then the trimmed value. The alphabetical loader builds them the other way round. From how NavigateToSongView reads a leading number when the preference is false, getItem3 is the title and getItem4 is the number. So the current names are swapped against their contents. BookTrim is actually a trimmed title.

The fix is to rename and nothing else. getItem3 becomes SongTitle, getItem4 becomes SongNumber, the trimmed value becomes SongTitleTrim, and ischecked2 becomes isABC to match its preference key. I am keeping every getter call, the concatenation order, the spacing and which value gets trimmed exactly as they are. That way the row strings stay byte-for-byte the same. This matters because NavigateToSongView parses those strings, with a Scanner in numeric mode and an end-of-string number pattern otherwise. Renaming is cheaper and less risky than adding named accessors to Contact, which would touch every caller. The "chantxxx" log line keeps printing the same value under the new name.

The same mislabelled names appear in the second tab fragment, which should get the identical renames in its loaders and its navigation method. The activity that flips the preference and broadcasts it also reads "isABC" into ischecked2, and its search code uses SongNumberBook and Book for the book name and the title. MainActivity has a book-title array called countries and a loop variable called Myvfile. All of these should be renamed the same way for consistency. Any other places that read getItem3 or getItem4 under misleading names still need a look.

Since nothing should change in behaviour, a test should check that the rows from both loaders, in both sort orders, match what they were before for the same database rows. It should also check that tapping a row in either order still resolves to the same song number.